The mine-tab UI tests drive the screens in ways a person never could. They fake list layout by calling measure and layout with a hard-coded 1080-wide box, and they call performClick on views that may not be laid out or visible. A test can pass while the real screen is broken. The tests also leave nothing to look at. I want these tests to drive the app the way a user does: wait for rows to actually render, then tap them. They should save screenshots of key screens. The other-user page test should also check that her works list opens in the video player.

Today the mine tests in this class mix two habits. The profile-and-badge test only waits for text to appear. The home-page test clicks the head icon and the follow button with performClick. The dynamics test waits for the adapter count, then forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 5000). It does this again before the delete tap, so that findViewById on the list finds a row at all. That forced layout is the weak point. It makes views exist that the real frame pipeline may never have produced. performClick also skips whatever a real touch would hit, such as an overlapping view or a link span taking the tap. Other test classes have the same habits. CourseLiveTest even carries its own layout and tapRow helpers.

I'm moving all of these onto shared helpers in Screens, which the sibling tests are switching to as well. Screens.tap stands in for performClick and delivers a touch. Screens.waitForFrames waits until a condition holds while frames are drawn, so the list lays itself out. Screens.tapRow taps a list row. Screens.savePng writes a picture of an activity. savePng does I/O and may throw, so every test that saves a screenshot now declares throws Exception. I chose this over keeping a per-class layout() because the duplicated helpers were drifting apart. One of them sized to 1920, the others to 5000.

In the dynamics test, waiting for the adapter count is not enough once manual layout is gone. The row may not be bound yet. So the condition becomes count == 2 plus a non-null findViewHolderForAdapterPosition(1). I also stop using rv.findViewById for ll_hai_dz and ll_delete. That returns whichever row comes first in the view tree, which is fragile. Instead I reach into the item view of position 1 directly, the post whose likes and deletion the test checks. The dialog's negative button gets a real tap too.

For the other-user page, I want coverage of her works. Before opening the page I publish a video for her through VideoRoutes.publish with a described row. The works list lives inside the page's news_main_pager, under its recyclerView. I wait for the adapter to exist and hold exactly one item, tap row 0, and assert that the next activity is NearShouShiVideoActivity. That is the import this file needs. The adapter may be null until the pager fragment attaches, so the null check belongs in the wait.

Screenshots go to target/screens: mine-tab.png once the badge shows "1", and user-page.png once "阿美" shows and before the follow tap. I save them at points where the screen is known to be settled. That way the pictures reflect what the assertions just checked.

The tests should pin down a few things. The badge and balance text render. Following writes a row to FOLLOWS and flips the button text to yiguanzhu. A real tap on the first work launches the player. In the dynamics test, the like writes mineCircleLikes, and deletion removes both the post and its likes. Each of these must be reached through taps on views that actually rendered, not through forced layout.